When the assistant starts a conversation, its system message comes only from the globally configured AI system message text. The editor should supply the system prompt itself so that every ask task starts from the prompt that fits that editor, not from one shared setting.

Right now AiAskTask seeds each conversation in its init block by calling conversation.addMessage with Configuration.aiSystemMessage.getValue(), or an empty string if it is null, under AiRole.SYSTEM. That ties the task directly to a global configuration value and gives it no way to use what the editor knows. I want the editor to own this, so the task calls editor.buildSystemPrompt() and FxAiEditor decides how the prompt is put together. If the configured message still matters, it probably belongs inside that builder, and I need to check how it treats a missing value. I don't want to add more logic to the task, because every subclass of AiAskTask shares this init block.

With this, the Configuration import is no longer used here and can go. FxAiEditor needs buildSystemPrompt if it doesn't already have it. A test should check that the first message of a new task's conversation is a SYSTEM message equal to what the editor builds, and that an empty or unset configuration does not break it.